The generated repository factories, including the one that builds UserRepository, are written against types named n0_2, e_2 and k_2. From those names it is unclear what each one is. They actually act as an application coroutine scope, a factory contract and a provider. That makes the wiring hard to read, hard to check and hard to match with the rest of the codebase. The factories should be expressed in terms of the coroutine scope, factory and provider types the project already recognises. This should happen consistently across all the repository factories, and what gets built, and in what order, must not change.

The UserRepository factory holds six providers typed k_2 and implements e_2. It overrides get() to pull a value from each provider, cast it, and hand the values to newInstance. newInstance calls the UserRepository constructor with appScope, imageUploader, mainApi, userDao, authRepository and userPolicyStateHolder, in that order. The first argument is typed n0_2 and named appScope, so it is plainly the application-wide coroutine scope. k_2 is plainly an injectable provider, because only its get() is used. e_2 is the factory contract that get() overrides. The names give no hint of this, and every reader has to work it out again in each factory.

I want to refer to these types directly: CoroutineScope from kotlinx.coroutines, and Factory and Provider from dagger.internal. I could instead add aliases or thin wrapper types. That would keep a second vocabulary alive and still leave readers translating. Using the real types means the factory's signatures read the same as every other injected constructor in the project. The logic stays as it is. The field names, the argument order in create(), the casts in get(), and the fact that get() builds a fresh UserRepository on every call all remain the same.

One limit stays: Provider is used raw here, just as k_2 was. All six constructor parameters therefore share a type, and swapping two of them in create() would still compile and only fail at a cast in get(). Renaming the types does not fix that, and I am not trying to fix it in this pass. The doc comment on this class still speaks of the n0_2. It and similar comments in the sibling factories probably need a look so they name CoroutineScope instead.

The same swap has to happen in the other repository factories (Content, Profile, Main, Discover and probably more) so that they all implement one contract. Whatever calls create() on these factories has to pass Provider instances. The repository constructors that currently take n0_2 have to accept CoroutineScope. I still need to check those call sites and constructors across the project. A test should pin down three things. First, get() passes each provider's value into UserRepository in the declared order. Second, newInstance accepts a CoroutineScope as appScope. Third, two calls to get() yield two distinct instances. The main check beyond that is that the whole graph still compiles together.